Matrix2's component fields are getting renamed from m11, m12, m21, m22, dx, dy to the conventional a, b, c, d, e, f names, which match the usual affine-transform notation. The dictionary writer's matrix serialization must keep working afterward. It has to emit the same six comma-separated values in the same order.

putMatrix in DictionaryWriter writes a Matrix2 as a single attribute. It builds "{0},{1},{2},{3},{4},{5}" from the six fields, each run through NumberFormats.formatFloat9, in the order m11, m12, m21, m22, dx, dy. Once Matrix2 exposes a, b, c, d, e, f in place of those names, this method stops compiling. The mapping is positional: m11→a, m12→b, m21→c, m22→d, dx→e, dy→f. If I keep that order, the serialized string stays exactly as it is now, so any reader that parses the attribute back is unaffected. I'm not adding a translation layer or keeping the old names as aliases, because that would leave two vocabularies for the same data.

Other users of Matrix2 across the project, probably the matching dictionary reader and the rendering code, need the same rename. I still need to check that the reader assigns the parsed values to a–f in that same order. A test should round-trip a matrix with six distinct values, for example one with non-zero translation, and check that the output string and the reparsed fields match what they were before.